In the art experience list, a row with no year sometimes shows a year anyway. That year belongs to another entry whose row was shown earlier. Rows with an empty year should show no year, so the list never pins a wrong date to an experience.

The adapter extends BaseQuickAdapter, so views are recycled. In the binding code, mTvDate is only written when item.getYear() is non-empty, and then it gets the year followed by "年". When the year is empty, nothing touches mTvDate. It keeps whatever the view held from the last item bound to it, and so another entry's year leaks into this row. The name view avoids this because it is always set, with empty parts mapped to "".

The smallest fix is an else branch that sets mTvDate to an empty string. I also need to update the comment above it, which currently describes the stale-text behaviour. I prefer clearing the text over hiding the view with visibility. Hiding it would probably shift the row layout, and then every bind would also need to make the view visible again. A test should bind an item with a year and then an item with an empty or null year to the same holder, and check that the date text ends up empty.